The account tests wait for a refusal message by checking the text of the latest toast. A toast left over from an earlier tap can satisfy that check, so a step can pass without the app having shown anything. This is most likely when two attempts in a row are refused with the same message. The tests should prove that each tap produces its own refusal.

Other tidying is wanted at the same time. The sign-in page is reached by the same steps repeated in several tests. The register page is closed directly instead of through its close button. The picture picker helper returns a file nobody uses. The imports are out of order.

Today `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. Nothing clears the shadow's toast record first. If an earlier action already showed the same text, the condition holds at once and the wait returns before the app has reacted to the new tap. The loop in `j20SignInWithPhoneAndPasswordRefusesWhatTheCodeChecks` shows the risk most clearly: it tries several refused phone and password pairs in turn, and any two neighbouring attempts that share a message would let the second pass without being checked. The same holds in `j23`, in the modify-password test, and in the long refusal test for register and find-password.

The fix is to reset the toast record before the tap, not after it. If I reset after `performClick`, a toast raised synchronously during the click would be wiped and the wait would time out. So the reset, the click and the wait belong together in one helper, `refused(View, String)`. It calls `ShadowToast.reset()`, taps, then waits for the message. A separate reset call at each site would be easy to forget. Putting the tap inside the helper also makes the order impossible to get wrong.

In `j22RegisterSetThePasswordThenAvatarAndNickname`, the send-code tap is followed by `sentCode(phone)` and only then by the wait for "验证码已发送". With the helper, the wait moves ahead of `sentCode`. That should be harmless, because the toast and the server's output both follow from the same request. I keep the later assertions on the disabled button and the resend countdown text as they are. One tap does not fit the helper: the successful send-code tap in the refusal test expects no message, so it stays a plain click.

Opening the sign-in page from the centre takes three steps: tap `iv_login_phone`, `waitForStart()`, then `startNext(WPhoneLoginActivity.class)`. Those steps repeat in five tests, and in four of them they become `openSignIn(centre)`. The first sign-in test also types the phone and password, taps `btnLogin` and waits for the page to finish. I replace that with the `signIn(PHONE, PASSWORD)` helper, which the file probably already has. I still need to check that `signIn` starts from the centre's phone icon and waits for the page to finish, so that the following `returnTo(centre)` still holds.

In the refusal test, `register.finish()` skips the page's own close handling. Tapping `ibt_close` and waiting until `register::isFinishing` exercises what a user does. The test then continues on the login page to find-password, as before. `pickPicture` returns the picture file, but no caller seems to use it, so it can return void. I also sort the imports. The Robolectric imports move up with `org.junit.Test`, and the activity and Gson imports go into alphabetical order. None of this changes behaviour.

What the tests should pin down after this work is that every refusal comes from the tap just made: the right text appears, and stored state such as `savedUser()` or the server's users table stays unchanged. The register page must close through its button before find-password is opened. I will run the whole class to confirm that no wait now times out because of the earlier reset. A timeout there would mean a message the test relied on was in fact stale.